The Room database code refers to the migrations as "MigrationsKt" in its comments, which is a JVM facade class name rather than something a reader can look up in the sources. The migrations file also pins that class name with an explicit annotation, which appears to serve no purpose. I want the comments in the generated-style database implementation and in the database declaration to point readers to the migrations source file itself. The migration behaviour and the schema that is produced must not change: a database migrated from version 2 and a freshly created one should still both pass validation.

MSDatabase_Impl uses a RoomOpenHelper at version 5. Its createAllTables writes every table as the manual migrations leave it, including the DEFAULT 0 on the five newer Store section columns and on User's has_children and consent. The class Javadoc, the comment inside createAllTables and the comment above the auto-migration accessors all say these migrations live in "MigrationsKt". That name is also what the migrations file declares with @file:JvmName("MigrationsKt"). A reader who searches the sources for that name finds the annotation rather than a file, so the comments point at a compiled artefact instead of the code that matters.

I plan to remove the JvmName annotation from the migrations file and to change the three comments here to name Migrations.kt. In the abstract database declaration, the comment will say "as in Migrations". I am not going to keep the annotation and only reword the comments, because the annotation is the one thing that makes the odd name look deliberate. In this file the change touches comments only. The CREATE TABLE statements, the version 5 delegate and the empty auto-migration set all stay as they are, so the schema that onValidateSchema compares against does not move.

The risk is in what the JvmName was holding in place. If the migrations file is not named Migrations.kt after the move, dropping the annotation changes the facade class name that Java callers see. So I still need to check two things: that the moved file's name matches, and that no Java code or reflection refers to MigrationsKt by string. This file's comment says Room.databaseBuilder finds the implementation by name, but that lookup is for MSDatabase_Impl, not for the migrations. The builder should receive the migrations through ordinary references, which probably compile without any change.

A test should show that the build still wires the same migrations. It should open a version 2 database, migrate it to version 5 and pass validation. It should also confirm that a fresh version 5 database passes the same validation, with the DEFAULT 0 columns present in both cases.